The Robolectric tests for the Study tab's Exams and Exercises pages are written against an older page layout. They expect each page to be a plain vertical stack of text rows, where a test finds an entry by its text and taps it. The pages now use real fragments with buttons and lists, so the tests can no longer find or tap anything there. The exam-selection test, and the helpers it shares with related tests, need to drive and check the pages as they are now built. Otherwise these tests say nothing about the study-board flow.

Right now the shared helper `Exams.studyPage` switches the Study tab's view pager to a page and returns that page's `listLayout` as a `LinearLayout`. `ExamSelectActivityTest` then treats every entry as a child row. Its `select` helper looks up the index of a row's text with `texts(rows)`, clicks that child, and opens the `ExamSelectActivity` it started. The waits have the same assumption built in: waiting until `texts(rows)` contains "+ Listening", "Six-minute English" or "CET-4" presumes that the board's contents show up as plain rows in that one layout.

That assumption no longer matches the screens. The Exercises page is an `ExerciseFragment`. It has an `addButton` and a `translateExamBtn` in its binding, and its listening resources live in a list whose adapter is reached through `getListeningAdapter()`. The Exams page is an `ExamFragment`, whose data comes from `getAdapter()`. Searching a `LinearLayout` for row text is therefore the wrong model. The test should hold the fragment and work with its binding and adapters.

`studyPage` will return the `Fragment` itself, and each caller casts it to the type it expects. I prefer this to having the helper dig out one specific view: the two pages share no common container, and callers need both buttons and adapter data. For checks on what the board holds, I'll add a small `titles` helper in `Exams` that maps a list of `ExamTypeEntity` to their titles. Tests can then assert on adapter data rather than on rendered text. Asserting on data is also steadier than depending on which RecyclerView children Robolectric has laid out.

`select` now takes the view to click rather than a layout plus row text. The rest stays the same: it opens the started activity and taps the first entry. The first wait changes. The test can't wait for a "+ Listening" row any more, so it waits for `exercises.getBinding() != null`, which is the point where the buttons exist. Next, before the second add is tapped, it waits until the listening adapter is non-null and its titles include "Six-minute English". The adapter may stay null until data arrives, so the null check must come first. The translation path clicks `translateExamBtn` and still expects `ExamListActivity` to be started with tag "cet4_translate". In the board-exam test, the wait for "CET-4" reads from `board.getAdapter().getData()`.

Other code also depends on `studyPage`. `Exams.openList` needs to cast to `ExamFragment`, wait on adapter titles, and tap the position inside `mExamList`. The listening player test needs to cast to `ExerciseFragment` and tap the "Six-minute English" position in `listeningList`. A RecyclerView row click is done best by the existing `MyWorkFragmentTest.tap` helper, not by indexing children. The `texts` helper stays, because `openList` still reads `ExamListActivity`'s `listLayout` with it.

The tests should keep locking down the behaviour they already check. Adding a listening resource that is not yet on the board finishes the selection screen. After it appears in the listening adapter, adding it a second time leaves the selection open and shows the "Added" toast. The translate button leads to the `cet4_translate` list. Choosing CET-4 puts it on the exam board's adapter, and the selection's first entry then becomes CET-6.